Loading the business schedule list can fail before any result reaches the screen. The debug log serializes the whole Retrofit Response with Gson, and that walks into OkHttp's internals (its client and certificates) and throws. Logging should record the server's reply without breaking the callback.

In onResponse of the schedule list call, the first thing I do is build a verbose log line. It includes the request URL and `new Gson().toJson(response)`. Gson reflects over the whole Retrofit Response, and that includes the raw OkHttp response with its client and certificate objects. Serializing those throws, so the exception fires before `isSuccessful()` and the `getValue()` branch ever run. The useful part of that log is the parsed `ScheduleListResponse`, so I serialize `response.body()` instead. I could drop the log or wrap it in a try/catch, but serializing the body keeps the diagnostic value and removes the cause. I'll update the comment to say why the whole Response must not be passed.

On an HTTP error `body()` is null, and Gson renders that as "null". That is harmless in a log line. The URL part stays as it is. The same pattern sits in FinshedMeetingPrsenter and RegisterPresenter, so they get the identical fix. Other presenters probably need a look for the same call. A test should pin down that a success response reaches the page-advance logic without throwing.